The Postgres server feature enums (DDL, column, metadata and formatting features, plus the platform kind) still live in the old base model package. They should live in the shared core platform package. Every Greenplum and Yellowbrick consumer must keep compiling and behave the same after the move.

Right now GreenplumTableConstraint.canGenerateRename asks the server's Postgres properties whether RENAME_TABLE_CONSTRAINT is supported. It takes that constant from the old enums package, through PostgresDdlFeature. PostgresPlatformServerProperties now builds its ddlFeatures set from the core feature package. Its set is typed as Set<PostgresPlatformDdlFeature>, and it fills that set by streaming every constant of that enum. The old constant no longer matches what the properties hold, so this interface needs to point at the core enum. Keeping the old enum as an alias would leave two parallel types, so I am not doing that.

The logic stays the same: the same schema, database, server and postgres-props chain, and the same constant name. Only the import and the qualifier change. Yellowbrick's constraint interface needs the identical edit. So does any reader typed on the old metadata set, such as GreenplumExternalTableOptionReader. I should search for other remaining imports of the old enums package. A test should confirm that rename generation is still offered exactly when the server version supports RENAME_TABLE_CONSTRAINT.